The image-receive packet fields have misleading names. In DeviceInfoPacket, counter, major, minor and flags actually hold the block count, screen width, screen height and first block offset. The block header is in the same state. The fields should be named for what they carry, so the image-parsing code reads correctly and is easier to maintain.

Right now DeviceInfoPacket reads, in little-endian order, a sessionId int, a counter int, two shorts called major and minor, and a flags int, then the serial and address bytes. ReceiveImageCommand uses them in ways that contradict their names. major and minor become the owner's width and height, flags is the offset of the first image block, and counter is the loop bound over blocks. Its own doc comment has to spell that mapping out. RectPacket has the same problem: right and bottom are really a width and height, frameCount is the next block's offset, and frameSize is the data length.

I'm only renaming. Field types and read order in parse stay as they are, so the wire layout is untouched. Renaming the fields breaks every caller, so ReceiveImageCommand's loop, log strings and comment need updating too. RectPacket becomes ImageBlockHeader with matching field names. Any other users of these fields probably need a search. Existing parsing tests should pass unchanged apart from the names. A worthwhile test checks that a known buffer yields the expected width, height, blockCount and firstBlockOffset.